When an Educations entry is copied, the copy loses its attached file paths and resource IDs. Its hashCode also depends on the full contents of the mutable resource and file-path lists. Copies should keep those attachments, and hashing should stay stable when the lists are edited in place.

The copying block in Educations sets moderatorText, statusChangedAt, createdAt and updatedAt on the new instance. It never sets filePath or resIds, so a copy probably starts with empty or null attachments, and whatever uses the copy to edit or resubmit drops the files. I assign both fields on the copy, wrapping each with toMutableList(). That way the copy gets its own list and does not share the original's, so edits to one list do not leak into the other. The null-safe call keeps null as null.

hashCode currently folds in resources.hashCode() and filePath.hashCode(). Those hash every element of lists that can change in place. That makes the hash shift while an object sits in a hashed collection, and it costs more than needed. I hash the list sizes instead, using zero for null. That is coarser, but it is still consistent with equals as long as equals compares those lists, which I still need to check. A test should confirm that a copy keeps filePath and resIds, that changing the copy's list leaves the original unchanged, and that null lists hash without error.